The driver has two ways to press a finger on a window, and they behave differently. The public finger(x, fromY, toY) draws its drag quickly in short steps and lifts at once. Touching a view by id uses a slower path that settles and holds before lifting. A scroll done with finger can therefore land differently from the same scroll done through touch, for example as a fling instead of a plain drag. Tests should get one gesture whichever entry point they call, so their results can be compared and trusted.

Right now finger on the top activity's decor view sends ACTION_DOWN, then up to ten ACTION_MOVE events 16 ms apart that interpolate linearly to toY, then ACTION_UP 16 ms after the last one. A tap, where fromY equals toY, lifts 16 ms after down. The id-based touch path sends its own sequence on the window. Its up to seven moves are 100 ms apart and reach the full dy by the fourth step, then hold there. It lifts at 700 ms for a drag and at 100 ms for a tap, and then calls run(500). So a finger drag reaches the target fast and lifts without a pause, which probably carries enough velocity to fling. The touch drag stops moving before it lifts. The same nominal gesture gives different outcomes depending on which method a test uses.

I don't want to tune finger's timings to roughly match, because two copies would drift apart again. Instead I'll pull the event dispatch out of touch into one private static helper. It takes the target view, x, y and a signed dy, and both callers use it. Touch keeps its bounds check, then calls the helper, then run(500), and still returns true. The public finger just passes the decor view, x, fromY and toY - fromY. It adds no wait, which matches what it does today. The one edge case is dy of zero: the move loop is skipped and the lift comes at 100 ms, so a finger tap now lasts 100 ms instead of 16. That should still count as a tap, but the callers that rely on finger taps still need a look.

A test should check that a drag done through finger and the same drag done through touch leave a scrolling view at the same offset. It should also check that a finger tap where fromY equals toY still fires a click.